The app has no app-wide way to reach the record of which topics were read on this device. Read marks should survive the store being released and reopened, and the store should be released along with the other app singletons and come back on first use.

Today BtApp's release path calls AppSettings.release, LaunchConfigManager.release and PingbackManager.release. The class keeps static fields for the article DAO, product DAO, cache manager and recycle manager, each with a static accessor. Nothing exposes TopicReadDao, and nothing releases it. The accessor names in this class do not match the types they return (getHttpRequestFactory returns the TopicArticleDao), and it is unclear why.

I won't add another cached static field. Instead, the accessor delegates to TopicReadDao.getInstance(sInstance), and release calls TopicReadDao.releaseInstance(). A field held in BtApp would keep returning a stale instance after release. Delegating means the next call builds a fresh DAO over the same "topic" table, so marks persist. TopicReadDao probably needs getInstance and releaseInstance, which still needs checking.

A test should record a topic, release, and fetch again. It should check that the new object is not the same as the old one, that isRead is true for the recorded id and false for another, and that markLocalRead flags only the read Topic.